The MDB begin-session message code casts hex literals to byte where no cast is needed, which adds noise and trips redundant-cast warnings. Those casts should go, with message parsing and the ack-request check behaving exactly as they do now.

BEGIN_SESSION is declared as (byte) 0x03. The value fits in a byte, so the compile-time constant narrows without a cast. MDB_OPCODE is different: 0x80 is 128, outside the signed byte range, so its cast is required and stays. In isAckResponseRequired, buffer[2] & (byte)0x01 is compared with (byte)0x01. Both operands are promoted to int anyway, and (byte)0x01 is still 1. Dropping the casts leaves the same test: bit 0 of the options byte is set. So this is pure cleanup with no change in behaviour.

Other message classes probably have the same redundant casts and should get the same cleanup. Any cast on a literal above 0x7F has to be kept. A test should confirm that bit 0 set in buffer[2] still sets ackResponse and copies buffer[3] into packetId. It should also check that an options byte with the high bit set but bit 0 clear does not ask for an ack.